The amount-formatting helper in CommonUtils is called m4, which says nothing about what it does. Anyone reading a screen that shows a money total has to look it up to learn that it adds thousands separators. Its name should say what it does, and every screen should show amounts exactly as before.

Many screens pass raw server amounts through CommonUtils.m4 before adding "元". Examples are the travel expense rows here, the loan and reimbursement approval screens, the collection/payment list and the loan-bill offset line. An existing comment in the collection list says the reversal check runs "before thousands formatting", so m4 is the thousands formatter. Nothing in its name tells you that, and it sits next to setAmount, which two comments already contrast with it. I'm giving it a descriptive name, formatThousands, and keeping its behaviour, rather than folding it into setAmount. Merging the two would change how amounts look on screens that now use m4.

The helper's definition in CommonUtils probably gets renamed along with every caller, and I still need to search for other m4 callers. Comments that mention m4, such as the one in this adapter, should use the new name. The collection list checks for zero on the formatted string, so a test should confirm that the renamed helper returns exactly what m4 did for "", "0", "0.00" and a large amount.